Searching for driving schools (CFCs) by municipality breaks when Android rebuilds the search screen. If the user switches to the theory course's tab and the activity is then recreated, for example on rotation or after the system reclaims the app, the tabs are not restored correctly and the screen is unusable. After recreation, every municipality search tab should come back with its municipality field in place, just as it was before. Users rotate phones and switch apps all the time, so this screen has to survive recreation.

MunicipiosFragment has only one constructor, which takes the int `tipo` and stores it in a final field. When the activity is recreated, the FragmentManager rebuilds each fragment by reflection through a public no-argument constructor. This class has none, so restoring the tabs fails. The list of municipalities is not the problem: it is read from the arguments with requireArguments() under "PARAM_MUNICIPIOS_CFC", and arguments are kept across recreation. The only value that is lost is `tipo`, because it exists only in the constructor call.

I am adding an empty public constructor and making `tipo` non-final. The fragment saves `tipo` in onSaveInstanceState under "PARAM_TIPO_CFC" and reads it back at the start of onCreateView when a saved state exists. If the key is missing, the current value is kept as the default. Putting `tipo` into the arguments bundle would be the more usual choice, since the class already reads its arguments. But that means changing every place that creates the fragment, and saved state keeps those call sites as they are. onCreateView runs before anything in it uses `tipo`, so the restored value arrives in time.

The test builds TabControlPesquisasCFCsActivity from the search intent and selects tab 2. It idles the main looper, recreates the activity, and idles again. Then it checks that there are exactly two MunicipiosFragment instances and that both have the "Município" hint on municipioInput. This shows the fragments come back and inflate their layout. Because each test now launches the app fresh, and the Application starts Koin, I also stop Koin in an @After method. Otherwise a later test would probably fail when Koin tries to start a second time.